When a likes count comes back for an aura, the callback updates the aura and refreshes the search through the grid search class. Search state and its refresh debouncer are now owned separately from the grid, so these callbacks should use that owner instead.

Right now AuraLikesCallback holds a GridSearch, casts the result to Integer, calls setLikes with its int value, and then calls trigger() on the search's debouncer. ChannelLikesCallback does the same for a Channel, except that it passes the Integer to setLikes without unboxing it. Search state and its debouncer are moving out of GridSearch into SearchStore, and the debouncer's refresh entry point becomes scheduleRefresh(). So both callbacks need to take a SearchStore and call that method. Keeping GridSearch as a pass-through would keep the UI class in the data path, which is what this move is meant to end.

I keep the parameter names and the setLikes handling as they are and change only the store type and the refresh call. Every place that builds these callbacks has to pass the store now, not the grid, and those call sites still need a look. A test should check that a successful likes result sets the count on the aura and schedules one refresh on the store's debouncer.